The screen-metrics helper and the session holder have moved out of the old `com.zalvedex.util` package into `com.zalvedex.utils`, with the metrics class renamed. The popups still import the old names, so they no longer compile. They need to use the relocated classes while keeping their sizing behaviour unchanged.

CityPopup builds a `ScreenMetrics` from the context in its constructor. It reads `getScreenHeight()` and `getStatusBarHeight()` and sizes the popup to fill the screen below the status bar. AreaSelectPopup does the same thing in `showAtLocation`. With the helper relocated to `com.zalvedex.utils` as `WindowUitl`, these references break. I could keep a small `ScreenMetrics` shim in the old package that delegates to the new class. That would leave two names for one thing, so I'd rather point the callers at `WindowUitl` directly. Its odd spelling is the class's actual name, so I use it as it is.

In CityPopup this means swapping the import and the constructed type only. The method names stay the same, and the local variable can keep its name. AreaSelectPopup also needs `UserSession` from the new package, and its field has changed from `currentCity` to `city`. I have to update those reads and the class comment. Other callers of the old classes probably exist and still need a look. A test should check that the popup height still equals screen height minus status-bar height.